Several tests each walk the app from startup to the main menu in their own way. They use slightly different tap points and timeouts, and some never skip the logos. When the startup flow changes, they break one by one. I want one shared walk to the main menu, usable from any test package, with the sound answer as a choice.

Today SoundTest waits up to 400 frames for LanguageScreen and taps language at (240, 250). It then taps "sound off" at (335, 498) and waits for MainMenuScreen. It never taps through the logos or the splash screen, and PauseResumeTest and PersistenceTest repeat the same steps but tap "sound on" at (140, 498). Modes and Player each have their own copy, and their sound taps and y-coordinates differ (500 against 498). The menu package's helper class is package-private. The cause is copy-paste drift, so the fix is one public walk in that helper, parameterised by the sound answer. It should tap through Logo2Screen and SplashScreen the way Player does.

Other options are a shared superclass, or keeping Modes.toMainMenu and adding a flag to it. The helper in the menu package fits better because the screen classes live there. SoundTest wants sound off, so it passes false. That must still tap the "off" button, at 335 on the same row, so the SoundPool assertions afterwards stay meaningful. Other test files also need to switch over, and the text-reading helpers probably move elsewhere, which still needs a look.